The OkHttp stream fetcher that feeds Glide refers to Glide and OkHttp types and methods by short, opaque names such as d_2, e_2, f0_2, c() and T(). These do not match the public APIs of the libraries the project depends on, so the class is hard to read and probably does not build against them. Its comments also point at methods by single letters. The class should use the libraries' real interfaces, callbacks and methods and keep its current behaviour. Image loading through the custom OkHttp pipeline relies on this class.

Right now this class claims to implement d_2<InputStream> and f_2. Its fields hold an e_2.a_2 factory, a g_2 URL, an f0_2 body and a volatile e_2 call. Besides cancel(), the overrides are named a(), b(), c(), d(), e() and f(). From how they are used I can read them: a returns InputStream.class, b closes the stream and the body, c logs and reports an IOException, d stores the body and either wraps it or reports a status failure, e returns REMOTE, and f builds a request with headers and enqueues it. So the logic is that of a Glide DataFetcher that is also an OkHttp Callback. Only the names are wrong. Glide calls getDataClass, cleanup, getDataSource and loadData, and OkHttp calls onFailure and onResponse. The imported types, like com.bumptech.glide.i_2 and okhttp3.c0_2, are probably not in the published artifacts, so nothing binds to them.

The fix is to rename each reference to the API it plainly stands for. That means Priority, DataSource, HttpException, DataFetcher with DataCallback, GlideUrl, ContentLengthInputStream and Preconditions on the Glide side, and Call, Call.Factory, Callback, Request, Request.Builder, Response and ResponseBody on the OkHttp side. The calls map the same way. body() and isSuccessful() replace b() and T(). message() and code() go into the HttpException. checkNotNull(...).contentLength() and ContentLengthInputStream.obtain(byteStream(), length) build the stream. onDataReady and onLoadFailed report back. url(toStringUrl()), addHeader and build() make the request, and newCall plus enqueue start it. I also fix the comments that name d, b and c so they point to onResponse, cleanup and onFailure.

I could replace this class with Glide's own OkHttp integration module, which offers the same fetcher. I am keeping the project's class instead, because the registration and the URL loader refer to it, and because a pure rename keeps the behaviour the same. That includes the order of operations: the response body is stored in the field before the success check, so cleanup can close it on either branch. The callback is also stored before enqueue, because both callback methods use it.

A few edge cases stay as they are. cancel reads the volatile call into a local once, so a fetch cancelled before loadData runs sees null and does nothing. A failed request leaves responseStream null, and cleanup has to allow for that. A successful response with a null body makes Preconditions.checkNotNull throw on OkHttp's callback thread. I will not change that here, but it is worth keeping in mind.

Other files need the same treatment. GlideApplication has to become an AppGlideModule annotated with @GlideModule and call registry.replace. OkHttpUrlLoader and its Factory, which build this fetcher with a Call.Factory and a GlideUrl, probably use the same opaque names and need a look. Other classes, such as the log factory and the base activity, are being cleaned up in the same pass.

A test should cover these points, probably against a local mock HTTP server. A 200 response should deliver one InputStream through onDataReady, and its bytes should match the body. A non-2xx response should report an HttpException carrying the server's message and status code. Request headers from GlideUrl should arrive at the server. cleanup should not throw after a failure or before any response. cancel should be harmless before loadData and should stop a call that is in flight. getDataSource should return REMOTE, and getDataClass should return InputStream.